The open-file click listener re-enables sharing through an unclear helper, `k1_2`, picked by the magic number 4. What it does after the 500 ms delay is hard to see. The listener should plainly restore `isAdEnabled` so the debounce stays readable and independent of that helper.

Right now `onClick` shares the open file only while `isAdEnabled` is true, then sets it to `Boolean.FALSE`. On every click, even when nothing was shared, it posts `new k1_2(allFilesViewerFragment, 4)` to the main looper after 500 ms. That class's name is unclear, and the integer 4 probably selects a branch inside it. The class doc only says it "schedules k1_2", so the listener's contract is hidden. The intent is probably to turn the flag back on, so I'll post a lambda that sets `allFilesViewerFragment.isAdEnabled = Boolean.TRUE` directly. I'll confirm case 4 really does only that before dropping the import and rewording the doc. I'm not adding a named Runnable class, because a one-line lambda states the intent better.

The captured local must be effectively final. Rapid clicks each post their own reset. A test should check that the flag is false right after a sharing click, true once the main looper advances 500 ms, and that a second click inside that window does not share again.